The no-input provider factories in the app's DI package use unresolved packages for their null-check helper and provider interface. Several also implement the interface raw, with no type argument. They need to compile against the real dependency-injection library and expose the type they actually provide.

Right now AppModule_ProvideRootCheckerFactory imports checks.NullChecks and inject.Provider. It implements Provider with no type argument, even though get() returns a RootChecker. Its static provideRootChecker() pulls the value from AppModule.INSTANCE and null-checks it with NullChecks.checkNotNullFromProvides. Those package names probably don't resolve to anything in the project. The sibling factories show the same mix: inject.Provider, providers.Provider and json.Moshi all appear. So the fix belongs in every one of them, not just here. The target is dagger.internal.Factory parameterized with the provided type, here Factory<RootChecker>, plus dagger.internal.Preconditions.checkNotNullFromProvides. In ApiModule_ProvideMoshiFactory, the Moshi import moves to com.squareup.moshi as well.

I could just fix the Provider import path. But Factory<T> is the interface the generated graph expects, and typing it removes the raw-type usage. The null-check behaviour and the static entry point stay the same. A test should confirm that get() returns the module's RootChecker, and that a null from provideRootChecker() still throws.